The shared sequence utility class that our GUI code relies on has a one-letter name, and its members have names that say nothing about what they do. Dialogs and structure panels all reach into it for the sequence display font and for number parsing and formatting, and anyone reading that code cannot tell what is being called. We want the utility and its members to have descriptive names, with every caller updated and no visible change. The dialogs' initiator-component hook should also be reachable from outside.

Right now `AlternateOligoDlg` imports the utility class `d`. It uses `d.case_` as the face name when it builds the 14-point plain table font in both constructors. It uses `d.if_` to turn a rating value from `StructureOligoData` into a number. For primers that value is `getLowerVal()` or the other branch's value. For all other oligos it is `getUpperVal()`. What these names mean is unclear from the names themselves, and the same pattern repeats in `MultiplexResultDlg`, `StructurePanel` and `SYBRStructurePanel`. `MultiplexResultDlg` also calls `d.a(maxDG)` to format the max dG value. The fix is a rename, not new behaviour. The class becomes `SequenceUtils` with `fontFace`, `parseFloatSafe` and `formatFloat`. Every call passes the same arguments as before, so fonts and values should come out unchanged.

I could wrap the old class in a descriptive facade instead. That would leave two names for one thing, so I would rather rename outright and fix every caller in the same pass. Other files beyond these probably import `d` as well, and the build will find them. I need to check that the new members keep the same types and semantics, for example how bad input to the parse helper is handled. The primer and non-primer branches depend on that.

`getIntiatorComponent` goes from protected to public in both `AlternateOligoDlg` and `MultiplexResultDlg`. That probably follows a matching change in `PAbstractDlg`, and I still need to check that, along with any other subclasses, because an override cannot narrow visibility. I am leaving the misspelled method name alone to limit churn. A test should confirm that the table and label fonts use the expected face at size 14, and that the rating lookup returns the same number as before for both primer and non-primer rows.